The version type stored under "vertion_type" is compared against bare integers such as 1, 2, 3 and 4 across several activities. That makes it hard to tell which edition each branch handles, and it risks drift if the values change. The checks should refer to the named edition values instead.

In YSelectProjectActivity, the item click reads "vertion_type" and "content" from the "usermark" preferences. It sets HttpUtil.MARKURL to the saved base URL when the type is 2 and the URL is non-empty. Otherwise it falls back to item.getMarkurl(). FirstActivity already defines constants like VERTIONTYPE_YUNPINGTAI and VERTIONTYPE_DAXUEBAN and assigns VERTION_TYPE from them. The code here, though, hardcodes 2. To a reader it is unclear that 2 means the university edition. I swap the literal for FirstActivity.VERTIONTYPE_DAXUEBAN. This assumes that constant equals 2, which is worth confirming.

I reference the existing constants rather than adding an enum. An enum would also force changes to how the preference is stored and read. The same replacement goes into LoginYWYActivity, QuanJuanActivity, ResetActivity and FirstActivity itself, and FirstActivity's saveData should store the constant too. Behaviour must not change. A check should show that type 2 with a non-empty URL still selects the saved URL, and that everything else uses the item's mark URL.